The feedback screen, like the app's other screens, ignores the language picked on the language screen: it keeps showing the device language until the app restarts. The "Feedback No." in the feedback mail should also come from the same device id the rest of the app uses as the user id. Otherwise a report cannot be matched to that user. Every screen, feedback included, should show the chosen language as soon as it opens, and feedback mails should carry the shared id.

Right now FeedBackActivity calls the older AppInfo helper's applyEdgeToEdge before setContentView and builds the feedback number from getInstallId. The activity already sets the layout-fullscreen system UI flags and a transparent status bar on its own, so I expect edge-to-edge to look the same without the helper's call, though I still need to confirm that on a device. What it lacks is any step that applies the stored "lang_code" preference to the resources before the layout inflates. I'm moving every screen (About, FAQ, Network and Note dialogs, Feedback) onto the new appinfo.AppInfo and its single init hook, and calling it where applyEdgeToEdge was, before setContentView. I'd rather have one shared hook than add a separate locale call to each activity. If the preference is empty, or the context is null, init does nothing and the device locale stays in effect.

For the id, getUserId returns ANDROID_ID, or an empty string when that is null. BridgeUtils now uses the same call, so both paths report the same value. buildFeedbackNumber pads with "0" until the length is a multiple of four, so an empty id gets no padding. TextHelpers' concat call becomes concatTwo, and I need to check that its argument order stays the same so the zeros still go in front. The "Language :" line still reads Locale.getDefault(), which may be worth a look. Tests should check two things. With lang_code set, the feedback screen's strings should be in that language. The feedback number should be built from the same id that BridgeUtils.getAndroidId returns.